The city list entity stores weather data in fields whose names have nothing to do with their contents. The condition text sits in something called "url", the temperature in "id", the icon drawable in "count", the city code in "province", and the "this is the located city" marker in "flag". Anyone reading the list adapters, the manager adapter or the delete handler has to keep this mapping in their head, and it is easy to read or write the wrong field. The entity and all its callers should use names that say what each value is, with no change in behaviour.

Today `CityWeatherAdapter` builds a `WeatherLocation` for the located city and for each stored city. It puts the first forecast's condition string into `setUrl`, the temperature (with "℃" replaced by the `weather_du` string) into `setId`, and the drawable from `WeatherIcons.getListWeatherIcon` into `setCount`. The city code goes into `setProvince` and `isLocatedCity()` into `setFlag`. When binding rows, it reads `getUrl()` as the condition to trim at the `zhuan` marker, `getId()` as the temperature text, `getCount()` as the icon resource, and `getFlag()` to choose the location badge. None of these names describes its value, and reading the code means translating every call.

The cause is the entity itself. `WeatherLocation` reuses generic names (`id`, `url`, `count`, `province`, `flag`) for weather-specific data. I want to rename those fields and accessors in `WeatherLocation` to `temperature`, `condition`, `iconRes`, `cityCode` and `locatedCity`. For the boolean, `isLocatedCity()` reads naturally in the badge check. The `name`, `city` and `timestamp` members already mean what they say, so they stay as they are.

I could leave the entity alone and add well-named wrapper accessors on top of the old ones. That would leave two sets of names for the same data, and the confusing ones would still be there to be picked by mistake. A straight rename is a better fit here. The compiler then flags every caller I miss, so no old name can survive silently. I am keeping the types exactly as they are, including the boxed `Boolean` in the setter and getter, so the change stays purely about names and does not alter unboxing behaviour.

Every consumer of the old accessors has to move together. Besides this adapter, `WeatherManagerAdapter` builds the same objects, and its `saveSequence` stores 1-based positions keyed by `getProvince()`, which becomes `getCityCode()`. The comment there currently names `getProvince()` and needs rewording. `DeleteClickListener` checks `getFlag()` before clearing the "location" preferences and passes `getProvince()` to `WeatherStore.removeWeather`. Both calls need the new names. The comment above `Integer.parseInt` says it fails when the "day condition" is not numeric, but the value parsed is `getIcon()`, so I will correct it to say icon code in both adapters. In `WeatherManagerAdapter`, the no-data branch for stored cities writes the no-data string through what is currently `setId`. I will translate that call one-for-one to `setTemperature` so this change stays a pure rename, and look at that branch separately. Other users of these accessors elsewhere in the project probably exist, and the build will show me any I have not found.

Edge cases stay as they were. A forecast list with zero entries still leaves temperature and icon unset in this adapter, so `iconRes` keeps its default of 0. The `(Long)` cast on the stored order value and the `-1` timestamp for the located city are untouched. The `lastCondition` and `zhuanIndex` scratch handling also reads the same value as before, just under a clearer name.

A test should pin down the mapping rather than the names. Given a weather record with a condition, a "℃" temperature and a numeric icon code, the built item should report that condition from `getCondition()`, the converted temperature from `getTemperature()`, and the expected drawable from `getIconRes()`. It should also carry the record's city code and located flag. Saving the sequence should store positions 1..n under each city code. Deleting a located city should clear the location preferences and remove the weather under its city code.